When a coordinate chart is cleared and given a new series, the new series is still scaled to the extremes of the earlier one, so a small series is squashed into an old, wider range. Also, with only negative values, the maximums come out wrong. A cleared chart should scale to its own data.

ChartCoordinate keeps minX, maxX, minY and maxY as fields that start inverted, so the first addPoint sets both ends. The maximums start at Float.MIN_VALUE. The existing comment itself notes that this is the smallest positive float, not the most negative one. So a series whose values are all negative never lowers maxX or maxY below that tiny positive number. The right starting value is -Float.MAX_VALUE. The second problem is clear(). It only nulls path, and the ranges carry over on purpose, as its doc comment says. A new series therefore still includes the previous extremes.

I will have clear() reset all four fields to the same inverted starting values the declarations use, and I will rewrite both doc comments to match. A test should add a wide series, clear, add a narrower one, and check that minX and maxY come from the second series only. Callers that relied on ranges persisting across clear() probably need a look.